The login state handlers emit their follow-up transitions as values taken from LoginEvent (Navigating, Active, Hidden, Going, Paused, Blocked, Empty, Idle). Those transitions should be expressed in the sport-level state vocabulary instead, so every handler emits consistently through one type the state machine understands.

In RegisterStateChecker, when the current logged user has a non-null regulationToken, the handler calls eventEmitter.handleEvent with LoginEvent.Navigating. The other handlers pass LoginEvent values to handleEvent in the same way: DeeplinkState, LogoutState, LoggedInStateHandler, TokenState, JwtTokenStateHandler, LoggedInState and LoginRequestState. The target values probably now live on SportState in reg.jaldavex.sport.core.states, and the emitter should receive those. I swap LoginEvent.Navigating for SportState.Navigating and import SportState. I leave the class declared as State<LoginEvent>, and I leave the LoginEvent import in place because that type parameter still uses it. The else branch that builds InvalidLoginStateException with LoginState.Locked stays as it is.

I make the same one-for-one swap in every handler and keep the names identical. I don't add any mapping layer, so the transition targets keep their meaning. I still need to check that handleEvent accepts SportState, and that the listener's transition table maps these values. A test should confirm that a user with a regulation token makes this checker emit SportState.Navigating.